The result decoders use a different formatting style from the rest of the codebase. Temp01Decoder, the SCI decoders and RowDecoder put spaces inside parentheses, so they have "( inputStream )" where the project elsewhere writes "(inputStream)". The mismatch makes these files stand out. It also adds noise to diffs whenever someone edits them with a formatter set to the project convention. The wanted outcome is that these decoder files follow the compact parenthesis style, with no change at all in behaviour, parsing rules or error messages.

Temp01Decoder's constructor passes the stream to readColumns with 11 columns and the name "TEMP01". readColumns skips blank lines and splits each remaining line on whitespace. It rejects any line whose token count differs from the expected count, and it rejects any token that smartParseDouble2 reports as not parsable. Both cases throw a DecodingException that carries the offending line. It then transposes the rows into columns. The logic is fine. The only issue is the padded parentheses in method signatures, calls, control-flow headers and the try-with-resources, which sets these files apart from the project style.

I'm only removing the inner spaces. I'm not refactoring anything while I'm here, even though the code suggests an opportunity. FondprofSCIDecoder and PiecoefSCIDecoder each have a private readValues that largely duplicates the token-count and parse checks in readColumns. Merging them into one helper would be tempting, but it would mix a behavioural change into a pure formatting pass. The helpers also differ. Fondprof's version accepts a negative count to mean "any number of values", and both SCI helpers throw "Truncated SCI results" on a null line, which readColumns has no counterpart for. So I leave every token, literal and statement as it is. That includes the "\\s+" split pattern, the message strings, and the loop bounds "i < count" and "j < rows.size()".

The same reformatting applies to the sibling decoders (FondprofSCIDecoder, PiecoefSCIDecoder, RowDecoder) and probably to more files in the package, so the whole set ends up consistent. Existing decoder tests should pass unchanged, since nothing semantic moves. A test worth keeping, or adding if it's missing, is one that feeds readColumns a file with blank lines, a line with the wrong token count, and an unparsable token. It should check the resulting column arrays and that each bad case throws DecodingException with the message "Unable to read TEMP01 results".